In the forward sheet, a user who types a name into the search box and taps a friend in the recent-chats list before the search results come back does not get that forward. Most likely the tap fails and the message never reaches the friend. The tap should select the friend, and Send should forward the message to them, however slow the search is.

Today `getAdapter()` in MessageForwardFragment picks its adapter from the search box alone. If `searchEt` has any text, it returns `searchAdapter`. But `searchAdapter` probably stays null until the first search reply arrives. Between typing and that reply, the recent-chats `adapter` is still on screen and its rows still take taps. A tap there probably ends up calling `getAdapter()` to notify the list and gets null. I'll make `getAdapter()` return `adapter` whenever `searchAdapter` is null, because that is the list the user is actually touching. I prefer this to building `searchAdapter` up front or blocking taps while a search is in flight: it keeps the existing flow intact and doesn't make the user wait. The Send listener passes the live `selectedIds` straight to `iMessageForwardFragment`. I'll also skip that call when `iMessageForwardFragment` is null, so the sheet still dismisses cleanly even without a callback.

The test in ConversationTest has to reproduce the race deterministically. Asha gets messages from Bina and Chandra, opens Bina's chat and chooses Forward on "Hi Asha". The test waits until Chandra's row shows in the recent list and holds a reference to that row. It then sets the search text to "Cha" and clicks the held row straight away, before any search reply. Finally it taps Send and waits until Chandra's chat with Asha shows "Hi+Asha", which proves the early tap really counted as a selection.